The Robolectric test helpers for the account area have two gaps. Tests cannot choose an entry in a popup list, such as an analysis bar's period or person picker. They also cannot confirm that tapping something asked the app to open a given screen without the test actually opening that screen. Because of this, tests for the home page's "+" quick-create menu and similar popups cannot check that the right create screen would be launched. The helpers should cover both, so these flows can be tested end to end.

The helper class today can drain the app's started intents and return the first one whose action matches. That only works for intents with an action. Quick-create entries such as "新建日程" start an explicit screen by component, so matching on action does not help. I want a helper that takes a screen class and returns the next started intent whose component class name equals that class's name. It should not build the activity, because that screen's list and setup belong to another job's tests. Opening the screen starts asynchronously, so the helper polls for up to five seconds. When the queue is empty it idles the app about 100 ms and tries again, and it returns null if the screen never starts. I also discard intents that don't match, the same way the existing action-based helper drains past them.

For popups, Robolectric's getLatestPopupWindow gives me the content view. The ListView may sit anywhere inside it, so I search the view tree recursively. For each adapter position I inflate the item view and look for the name with the existing find helper. When it matches, I call performItemClick with the adapter's item id, then idle so the selection settles. If nothing matches I throw an AssertionError naming the missing entry, so the failure is clear and not a silent no-op.

The HomePageFragment test will use the new screen helper to assert that tapping "新建日程" starts ScheduleCreatActivity. The picker helper is for analysis bars' period and person popups.